The player use cases, PlayerLoadTask among them, declare their schedulers and return values with the unclear types f_2 and g_2 from d8. This makes the public constructors and overrides hard to read and hard to call from the rest of the code. They should use the standard RxJava 3 Scheduler and Single types, without any change in what they do.

At present PlayerLoadTask takes two f_2 values as its executor and UI threads and passes them to BaseUseCase. Both createObservable and loadPlayer return g_2. The task narrows the parameter to an int with Number.intValue, which wraps any id outside the int range, and hands it to playerRepository.getPlayersOfRound. In context these types are clearly a scheduler and a single, but nothing in the names says so. I want the signatures to say Scheduler and Single from io.reactivex.rxjava3.core. This is a type-level rename only. The intValue conversion and the repository call stay exactly as they are.

I can't do this in one file, because createObservable is an override. BaseUseCase and the PlayersRepository return types probably have to move to Single at the same time, and the sibling use cases (FindPlayersUseCase, FindPlayerByNameUseCase, GameLoadTask, UpdatePlayerUseCase) need the same swap. Wherever they call g_2 methods, those calls change too, for example m becomes map and i becomes error. Callers that build these tasks still need a look. A test should check that loadPlayer passes the int id through to getPlayersOfRound unchanged and returns that Single as it is.